The two MathHelper.floor mappings never match real call sites. Their key descriptors say the methods return float and double, but the API methods return int. Code that calls floor keeps pointing at the old MathHelper owner instead of the MathHelperFunctions target. The floor calls should be redirected like the other math helpers, with the internal-name helper used consistently.

In registerMath, the keys shown here are MemberRefs on dev/xdark/clientapi/math/MathHelper, and the value targets MathHelperFunctions under the owner string held in clazz. The floor keys are written as (F)F and (D)D, while the values are (F)I and (D)I. A call site is matched by its exact descriptor, so a real call to MathHelper.floor(float) returning int has descriptor (F)I and misses the (F)F key. The redirect never fires. The nearby comment says key and value differ in return type, but here the key is wrong, not the value. The fix is to make the keys (F)I and (D)I, the same as their targets, rather than adding float-returning targets. I'm assuming the int-returning signatures are the real ones, which the existing values suggest.

Alongside this, the owner lookup moves from ClassNames.classToInternalName to CommonUtils.classToInternalName, in line with the other mapping classes. That comment about differing descriptors should probably be rechecked, since it no longer matches these entries. A test should confirm that MathHelper floor (F)I and (D)I both resolve to MathHelperFunctions with the same descriptors.